In the recipe preview's comments section, the "View all" and "Add comment" controls do nothing when tapped. Users can see a few comments but cannot get to the full list or write one of their own. Tapping either control should open the recipe's comments screen for that recipe, so that reading and adding comments works from the preview.

CommentsFragment sets up its comment list and turns off nested scrolling, but it never puts a click listener on moreCommentView or addCommentView, so both are dead controls. The fix is to send the user to RecipeCommentActivity and pass along the recipe id that PreviewBaseFragment has already read from the arguments. The photos section does the same thing: it builds an intent to RecipePhotoActivity with the extra "recipeID". I'll follow that pattern with one small private helper that both listeners call, because the two controls lead to the same screen.

RecipeCommentActivity probably reads "recipeID" as an int, which should be checked. If the fragment had no arguments, recipeId is 0, and the activity would then open for a recipe that doesn't exist. It's worth confirming how the activity handles that. A test should tap each control and assert that the started intent targets RecipeCommentActivity and carries the fragment's recipe id.